On the VIP list's long-press menu, the code that passes a contact to the editor, dials it, or starts a message reads the entry through accessors whose names don't match what they return. `getName()` actually holds the phone number, `getNumber()` holds the name, and `getMode()`, `getLimit()`, `getPriority()` and the rest hide the real settings. That makes every call site look wrong even where it works, and it invites real mistakes. I want accessor names that say what each value is, matching the bundle keys and settings, with no change in what the menu actually does.

The VIP item menu's `onClick` currently handles four choices. For choice 0 it builds a bundle for `ActivityAddManually` with opentype 1 and parenttype 0, then starts it for result with request code 12. For choice 1 it removes the row. Choice 2 dials "tel:" plus `getName()`. Choice 3 composes a message with "phone" set to `getName()`. The bundle keys themselves make sense: name, phone, extbox, vibrate, mute, ntftype, isfake, fakenumber, fakesms, sepcsound, vipsound, consistentsys. The getters feeding them do not. "name" gets `getNumber()`, "phone" gets `getName()`, "vibrate" gets `getPriority()`, "mute" gets `getLastTime()`, and so on. Even the doc comment has to explain that `getName` is the phone number.

The root cause is the entry class, `BlackListEntry`. Its fields are named generically and out of step with the storage columns. The store writes `getNumber()` into String1 and `getName()` into String2, and reads them back from positions 2 and 3. So the data is consistent and only the names lie. I don't want to swap bundle keys, because the editor reads under those exact keys. I also don't want to reorder storage, because that would touch persisted data. Adding explanatory comments at each call site, as `MessageMenuListener` already does, only documents the confusion. Renaming the fields and accessors in `BlackListEntry` keeps every value flowing exactly where it flows today: String1 becomes name, String2 becomes phone, and the settings take names after their bundle keys.

The mapping has to be strictly one-to-one, or the rename silently changes behaviour:

- `getMode` → `getConsistentGlobal`
- `getLimit` → `getExtBox`
- `getKind` → `getNtfType`
- `getLevel` → `getIsFake`
- `getRuleIndex` → `getSpecialSound`
- `getLabel` → `getFakeNumber`
- `getExtra` → `getFakeSms`
- `getRemark` → `getVipSound`
- `getResult` → `getConsistentSys`
- `getPriority` → `getVibrate`
- `getLastTime` → `getMute`
- `getStatus` → `getFatherId`
- `getCount` → `getReserved1`
- `getFlag` → `getReserved2`
- `getContent` → `getReservedStr`

The non-zero defaults must carry over: 1 for consistentGlobal, 7 for extBox, 2 for ntfType. Dial and compose in this file then use `getPhone()`, which returns the same string `getName()` did, so the "tel:" URI is unchanged. I'll also fix the doc comment to say `getPhone`.

Every other user of the entry moves in lockstep. That includes `MessageMenuListener`'s edit bundle and its comment, and the store's insert and cursor read, where positions must stay exactly as they are and only the method names change. Any remaining callers elsewhere still need a sweep. While I'm in the store's insert, the pairing of values to its column list probably deserves a separate look, independent of this rename.

A test should pin down that behaviour is unchanged. Insert an entry, read it back, and check that each value lands in the same field as before the rename. Then check that the edit bundle carries the stored name under "name" and the stored phone under "phone". Finally, check that dialing and composing use the value from the String2 column.